When a confirmation covers several reservations, the reservation screen shows only the card for the last one, and the earlier reservations disappear. Every confirmed reservation should get its own card so users can see all their bookings after confirming seats.

InfosList walks output.getConfirmacaoReservas(). For each Reserva it goes through the Passageiros and then adds a ReservaLayoutAdapter view to reserva_layoutsReservas. The trouble is that removeAllViews() sits inside the loop, just before each addView. Every pass clears the container again, so the card added for the previous reservation is thrown away and only the last one remains. With a single reservation the bug never shows, which probably explains how it went unnoticed.

The fix is to clear the LinearLayout once, before the loop begins. Existing content from an earlier call is still removed, and each reservation in turn adds its own card. I am not removing the clear entirely, because calling InfosList again would then leave duplicate cards. When the list is empty the container simply ends up blank. A test should confirm that N reservations produce N child views, and that calling the method twice still leaves N, not 2N.